When the driving service receives a second start command while it is already running, it registers a fresh set of GPS, network and GPS-status listeners on top of the old ones. Location updates then arrive twice and alerts fire more than once. A repeated start should leave exactly one active set of listeners.

In AutoveloxService's start path, the code sets running, fetches the LocationManager and then always builds new networkListener and gpsListener objects and a GPS status handler and registers them. Nothing removes the listeners from an earlier start. Android can call onStartCommand many times on one service instance, so each extra start stacks another set. I'll check whether gpsStatusHandler is already non-null. If it is, I remove the old gpsListener, networkListener and status listener before creating new ones. This keeps the service running and only replaces the registrations, which is less disruptive than refusing the second start or tearing the whole service down.

The teardown code needs a look too. It nulls gpsStatusHandler twice and never clears gpsListener, so that should become gpsListener = null. While in this area, the MediaPlayer error catches should release the player so it doesn't leak. In the test, I'll call onStartCommand a second time on the started service and assert that the shadow LocationManager holds exactly one GPS_PROVIDER request.